The device offline-state query builds its signed request by reading the current timestamp twice: once for the auth signature and once for the "nwt" field. If the two reads differ, the server sees a signature that doesn't match the sent time. Both should use one value.

In queryDeviceOfflineState, baseSign is built from bleSerialNumber, the sign key and TimeUtils.getTimeStamp(). Then "nwt" is filled by a second call to TimeUtils.getTimeStamp(). The auth value is md5 of the SHA-256 of baseSign, so it covers the first timestamp while the body carries the second. When the clock ticks past a unit boundary between the two calls, the server probably rebuilds the signature from "nwt" and rejects it. That would show up as rare, random failures of the offline-state query. The fix is to read the timestamp once into a local and use it in both places.

The settings screen builds the same uid|key|timestamp signature and reads the timestamp again for "nwt". I'm fixing that there too, along with its comment, so both stay consistent. A shared helper might be neater, but the parameters differ per call, so a local is the smallest fix. A test should check that the "nwt" sent equals the timestamp used in the signed string.